The playlist manager service works, but some of its code is needlessly convoluted and hard to read. A null check on the loaded playlist is repeated right inside a branch that already tests it. The expansion path wraps its broadcast in a null test of the expanded playlist. The status helpers turn a boolean into a boolean with a ternary, and the load intent builder passes a zero max age with an explicit cast. We want this service reduced to its plainest form, in line with the similar cleanup in the sibling playlist managers. Loading, expansion and status queries must behave exactly as they do now.

Today, when a load finishes, the handler reaches a branch guarded by `else if (playlist != null)`. Inside it, the same condition is tested again before the code builds a `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The inner test can never be false. It only adds a level of indentation and suggests to a reader that some path exists where it matters. I'll flatten it and keep the statements in the same order.

The expansion path is close to this but not the same. After `AudioService.onPlaylistExpanded(expandedPlaylist)` is called, the broadcast of `BROADCAST_PLAYLIST_EXPANDED` sits inside `if (expandedPlaylist != null)`. Dropping that guard is only a cleanup if `expandedPlaylist` cannot be null at that point. The other edits either remove a check that is already implied or leave the value the same, but this one depends on what the expander returns. I still need to look at the lines just above this block and at `Playlist.PlaylistExpander` to confirm it always hands back a playlist or fails earlier. It is worth noting that `onPlaylistExpanded` is already called with the value before the guard, so that call takes no protection from it. If the expander can in fact return null, then `expandedPlaylist.id` would throw once the guard is gone, and the right move would be to keep the check. The sibling `Audioplayer_Service_PlaylistManager` drops the same guard in its expansion path, which fits with treating the value as non-null, but I'll check this file on its own terms. `currentPlaylist` must still be assigned before the broadcast goes out, so that receivers that ask for the current playlist get the expanded one.

The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each compare `readStatus(context)` and then map the result through `? true : false`. The comparison is already a boolean, so returning it directly gives the same truth table. I'll keep the `final PlaylistStatus status` locals so the status is read only once per call in the two-way checks. The sibling classes are being simplified in the same way, which keeps the helpers consistent across the project.

In the load intent builder, `(long) 0` becomes `0L`. The subtle point is the overload of `putExtra`. A bare `0` would choose the int overload, and a reader that calls `getLongExtra` would then fall back to its default instead of reading the stored value. `0L` still picks the long overload, so the extra stays a long, exactly as with the cast. The comment saying that a max age of zero turns off the age check still holds unchanged.

I won't touch the indentation oddities or anything else beyond these spots. Broader reformatting would blur a change that is meant to alter no behaviour.

Tests should pin the observable behaviour. For each `PlaylistStatus` value, the three helpers should return true exactly for the statuses they name. The intent from the load builder should carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to zero, together with the filename. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, with `currentPlaylist` already updated. A successful expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, with `currentPlaylist` set before the receivers run.